In the material picker grid, thumbnails can stay blank after a fast fling ends. Glide pauses loading during a fling and only resumes it once the user touches and scrolls again. Images should load as soon as scrolling stops, without the user having to nudge the list.

In the scroll listener's state-change callback, `MaterialPickerFragment` calls `Glide.with(this).pauseRequests()` when the state becomes `SCROLL_STATE_FLING`. It calls `resumeRequests()` only on `SCROLL_STATE_TOUCH_SCROLL`. A fling usually ends by moving straight to `SCROLL_STATE_IDLE` without any touch-scroll step, so requests stay paused and the visible cells show nothing until the next drag. The fix is to resume on idle as well.

I'm keeping the resume on touch scroll instead of switching it to idle only. That way a drag that interrupts a fling still restarts loading at once. Resuming requests that are already running should be harmless, so repeated idle or touch events don't matter. The pause on fling stays as it is. A test should fling the grid, let it settle, and check that requests are no longer paused and thumbnails appear without any further touch. It should also check that a touch-scroll after a fling still resumes loading.